Photo-picking screens cast `mContext` to `Activity` each time they open the EasyPhotos camera or album. The casts are noise and hide a runtime failure if the context isn't an activity. The pickers should work the same without the casts.

In `UserApplyPrePartnerActivity`, the 10005 and 10006 cases call `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` with `(Activity) mContext`. Both then set the file-provider authority and start with `REQUEST_CODE_SELECT`. The cast is there only because of how `mContext` is declared. The matching code in `UserDetailsActivity`, `UserFeedBackActivity`, the `runOnUiThread` calls in `PartnerEquityFragment`, and the `(Context)` cast in `ImagePickerShowAdapter` are being cleaned up the same way. So the base-level typing of `mContext` probably now guarantees an Activity. I still need to confirm that in `BaseActivity` and `BaseFragment` before relying on it. Once the casts go, the `android.app.Activity` import here is unused and should be dropped too.

I prefer this to keeping the casts. With the casts, a wrong context type only surfaces as a `ClassCastException` when the user taps camera or album. With a typed field, the compiler catches it. If `mContext` is not actually typed as an Activity, this simply won't compile, which is the check I want. A test should confirm that choosing camera or album still launches EasyPhotos. It should also confirm that the result returns through `onActivityResult` with `REQUEST_CODE_SELECT`, and that `maxImgCount` still limits the album selection count.